The background sync plugin hardcodes its tuning defaults and error codes in several places. Examples are the 30-minute retry fallback, the batch size of 15, and the numeric error codes with their messages. They should live in one shared place, so that changing a default or an error code cannot leave some copies out of step.

Today RequestSyncService.rescheduleService reads "retryTime" from SettingsSharedPreferences and falls back to the literal 1800000L (30 minutes) when nothing is stored. It then schedules the receiver at now plus that value. The same literal is repeated in SyncRequestService and in both receivers. PluginParser uses bare error numbers such as 38, 29, 7, 5, 6, 17, 18 and 27, each with an inline message. RequestSyncNetworkService defaults maxBatchSize to 15. Any future tweak risks drifting between copies.

I'll point every call site at a single constants holder in the utils package, next to ApplicationUtils, and import it where needed. I prefer one class to per-file private constants because the services and receivers must agree on the same retry default. The values themselves must not change: the retry fallback stays 1800000 ms, the batch size stays 15, and every error code and message stays as it is, since JavaScript callers probably match on them. Tests should pin down the exact error codes and messages PluginParser returns, and that rescheduling uses 30 minutes when "retryTime" is unset.